The integration tests that write fixture rows into the shared test database tag them with opaque prefixes such as I10 and I8. In this test class the code-mapping fixture uses I10_CM and I10_NONE. Those prefixes say nothing about what the rows are for. They also look like iteration or ticket numbers, so they invite collisions and confusion when someone reads leftover rows or adds new tests. The test markers should be renamed to descriptive, consistent prefixes shared across the suite. The tests should behave exactly as before: same assertions, and the same cleanup of their own rows.

Right now the code-mapping test inserts four rows into owl_code_mapping_detail under CM_ID 'I10_CM'. It merges a template that calls codeMapping('I10_CM', 'F', 'G') and checks the mapped results '二', '其他' and '大'. It then expects a JesRuntimeException whose message is "码值映射【I10_NONE】未定义" for an unknown id. The @After clean deletes by CM_ID='I10_CM'. The prefix is only a marker, so the test behaves the same under any unused name.

I am renaming the marker to KIT, the same prefix the datasource and update-builder tests are moving to, while the runner and config tests move to BG. Every occurrence has to change together. These are the cleanup DELETE, the INSERT template, the codeMapping call in the merged SQL, the undefined-id call, and the expected exception text. If the message text keeps the old id while the call uses KIT_NONE, the assertion fails. If the cleanup keeps I10_CM, KIT_CM rows pile up and the next run inserts them again. Doing a blanket search and replace across the module is tempting. But I want to check each hit is a test marker and not a real code or table name, so I am editing file by file.

Edge cases: any old I10_CM rows already in a developer's database are no longer removed by this test. Those may need a one-time manual delete, though they should not affect the new assertions. I should also confirm that no other fixture or seed data already uses KIT_CM. The assertions themselves do not change, so the test still pins codeMapping's lookup, the default-value fallback, the PARAM_EXT expression branch, and the undefined-mapping error message.